The course-out token contract names the model's getBjyToken parameters course_id and type, and its doc says the same. The endpoint actually wants a periods id and the user's phone. Rename them so callers and implementers pass the right values, matching the other course contracts.

Right now CourseOutTokenModel.getBjyToken takes (String course_id, String type), and the presenter's javadoc says the model needs "course_id and type strings". Both names are misleading: the values that identify the token request are the periods id and the user's phone. Anyone implementing the model or writing the presenter from the interface is likely to pass a course id and some type code. The chapter and course-info contracts are getting the same correction to periodsId and userPhone, so this contract should agree with them.

This is a rename only. The method name, return type Observable<Result<BjyTokenBean>>, and the presenter's getBjyToken(VideoInfo) signature stay as they are, so no caller breaks at compile time. I update the javadoc to say periodsId and userPhone. The implementing model and presenter probably still use the old parameter names or pass the values in the old order. They need a look so that a period id and a phone number actually reach the service. A test should check that the presenter sends the period id first and the phone second to the model.